The poll screen's table no longer fits the shared settings-table base class, so polls cannot be built or shown. A poll's table should build against the current base class, take the default profile-detail styling, and give its answer and vote-again rows a proper row type.

Right now `Poll` declares itself as `TableBase<TableItem>` and overrides a Kotlin property `tableState` that returns `ProfileDetailStyle(context.rootContext)`. The base class `TableBase` takes no type parameter, though, and exposes the table state through a `getTableState()` method. That method is probably Java, so a Kotlin property override does not match it. I'll drop the type argument and override `getTableState()` as a function, keeping the same `ProfileDetailStyle(context.rootContext)` result. `ProfileDetailStyle` also needs a constructor that takes only the root node. It will use variant 1 and no style map, for tables like this one that have no style of their own.

The poll's rows, the answer buttons or results and the vote-again button, need an owner type. I'm importing the new poll row enum under the alias `ButtonType`, which is probably the name the rest of the file already uses for those rows. I still need to check those references. A test should confirm that a `Poll` can be constructed and that its table state is a `ProfileDetailStyle` with variant 1. It should also confirm that each row's owner is the matching row type.